The listener that shows a green check mark next to the chosen feedback option has to keep working once the feedback sheet's options change shape. Options should be a plain list, each giving its radio button directly, and the layout's buttons use new names. Today the listener still reads the old lazy options list and the provider field, so it falls out of step.

Right now FeedbackOptionCheckedListener, for branch 0, casts the fragment to FeedbackOptionsBottomSheetFragment. It walks it.options.value, which is probably a lazy holder, and clears every option's compound drawables through radioButtonProvider(). Then, unless checkedId is -1, it looks the option up with findOptionById and puts ic_check_circle_green_24dp on its right-hand side. The options model is being reshaped. FeedbackOptionProvider now builds each FeedbackOption with a provider cast to a function returning a RadioButton via asRadioButton(), and it reads the renamed bindings radioOptionOne through radioOptionFive. So the listener has to iterate options directly and call radioButton().

I'm keeping the RadioButton cast even though the provider is typed now. It costs nothing, and this is a rename, not a cleanup. FeedbackOptionsBottomSheetFragment itself still needs a look, to confirm that options and the radioButton property exist as I expect. A test should check that after a selection only that button carries the drawable, and that -1 leaves every button bare.